Answers sent through the message manager's plain send path never count toward the review prompts. In the main chat, a successfully delivered bot answer should be tracked like other delivered answers, so it moves users toward the rate-answer and review prompts.

Right now sendMessageJob calls repositoryProvider.sendMessage, reports any failure through reportError, and publishes the MessageResult to resultFlow. Nothing records the delivery, so this path never reaches the review counting. EditImageByIdRunner's answer jobs track a delivered answer through trackChatDeliveredEvent. For the main chat, that tracking probably ends in ReviewManager.onBotMessageDelivered. Rather than calling GeniusReviewManager directly from here, I reuse that same tracking call, on success only, so both paths count answers the same way. I pass an empty DeliveredMessageData along with the chat flags the job already has.

This needs GeniusReviewManager to implement ReviewManager and to be bound to it in Koin. It also needs onBotMessageDelivered to become suspend, since it writes to ReviewLocalDatasource. When botId is null, the last feedback model should probably be kept. A test should pin down three things: one success increments the received count once, a failure leaves the count unchanged, and resultFlow still gets the result in both cases.